The mod item click listener, like the other item listeners, calls helpers through unreadable names: u_2.q0, u_2.H0 and n.b.k.k.i.U. Nobody reading the code can tell that these open a link from the hosting activity or start the favorite update on the view model's scope. I want these calls to go through clearly named helpers so the listener explains itself. Behaviour must not change.

Today ModItemListener handles two kinds of click. For kind 0 it gets the hosting activity from the observer's fragment through u_2.q0 and calls openUrl with the mod's link. For kind 1, once the modId check passes, it launches a ModSetFavoriteJob. The launch goes through u_2.H0 on the scope from n.b.k.k.i.U(model), uses Dispatchers.getIO(), and passes the trailing 2, null arguments. The map, skin, texture and server listeners and WallpaperFragment use the same calls. So I want one readable set of helpers shared by all of them, which means all those files change together.

I'll route the activity lookup through ScreenHelpers.rootActivity. I'll take the scope directly from androidx's ViewModelKt.getViewModelScope rather than from another opaque wrapper. The launch goes through ScreenHelpers.launch, keeping the arguments exactly as they are so the default-mask behaviour is preserved. I still need to check that ScreenHelpers.launch and rootActivity delegate to the same logic as the old calls, and that the scope is the same viewModelScope. Then I can drop the u_2 import. A test should show that a kind 0 click still opens the mod link and that a kind 1 click still runs the favorite job on IO.